On the e-book detail screen, tapping the bottom button to read a book disables it, and it only comes back when a download for that book completes or fails. In several paths no download ever starts: the file is already on disk and opens directly, a proxy is detected and the user is told to turn it off, or a download is already in progress. In those cases the button stays dead until the screen is reopened. Separately, the download progress display crashes with a divide-by-zero when a task reports a file size of 0. Both should behave sensibly.

When the pay state is STATE_READ, the click handler sets rl_bottom_buy to disabled and calls readBook(). The comment there says the Aria complete and fail callbacks for this book re-enable it. That holds only for paths that actually hand work to the download machinery. readBook() branches a lot, and several branches end without starting anything. One is when the local file exists and EBookDecode.openDecodeEBook opens it. Others are when NetUtil.isProxySet is true and we only show the "请关闭代理后再试" toast. Another is when a download for the record is already running and we only update tv_bottom with the stored percentage. In all of these no complete or fail callback fires for this click, so the button stays disabled.

The fix is to re-enable rl_bottom_buy at the end of each branch that finishes synchronously without a download. That means the proxy toast in the onError handler, the existing-file open, and every proxy toast inside the record branches. It also covers the already-downloading branch after the percentage text is set. Branches that call viewModel.loadDownloadUrl or start EBookDownloadService keep the button disabled, because the callbacks are still expected to restore it. I'll update the comment at the click site to say the button also comes back at once when no download starts. I could re-enable it once after readBook() returns, but that would also re-enable it on the paths that do start a download. That brings back double taps while the request is in flight, and the disable exists to prevent them. A flag or try/finally has the same problem, so per-branch re-enabling is the honest option. I should still check that the loadDownloadUrl result path really ends in a download or an error that re-enables the button. If it can fail quietly, the button could still get stuck, and that needs a look.

On the progress display, the code computes current * 100 / size from task.currentProgress and task.fileSize. A task whose size is not known yet reports 0, and the existing comment already admits this would divide by zero. I'll guard it so a non-positive size shows 0%. That matches how the stored-record branch already computes its percent, with an ebook.total > 0 check. Showing 0 until the size arrives is better than crashing or showing a made-up number.

Edge cases: opening a decoded file may start another activity, and re-enabling before that is harmless. In the already-downloading branch, a second tap would re-run readBook and land in the same branch again, which is fine. Proxy detection can happen in several nested places. I need to catch every one, or one stray path still leaves the button stuck.

A test should tap read with the file present, with a proxy set, and with an in-progress record. Each time the button should end up enabled. With a download started, it should stay disabled until the complete or fail callback. A progress callback with fileSize 0 should show "正在下载(0%)" rather than throw.